Pulling up the last row of the pull-to-refresh list crashes when the rows are RelativeLayouts and only a bottom-load listener is set. No tab uses that setup today, but it should work: the list should draw, show the loading footer under the last row, and load older rows.

wrapChildrenInLayout builds a fresh container RelativeLayout and seeds its layout params from containerLayout.getLayoutParams(). A view that was just created has no layout params yet, so that call probably returns null, and the RelativeLayout.LayoutParams copy constructor can't work from null. The container should copy the params of the row layout it wraps, which it replaces in the row anyway. Then it adds ALIGN_PARENT_BOTTOM. In the draw path the footer bitmap is already null-checked, but the header bitmap is drawn with no check. With only a bottom listener the header bitmap probably never gets created, so drawing during a pull fails. I'll give the header the same null guard the footer has, rather than creating a bitmap nobody uses.

The test should use RelativeLayout rows and only setBottomLoadListener. It pulls the last row up, draws the list mid-drag, and lifts the finger. It then checks that the last row holds its content plus the footer, and that the listener receives 11 and the footer is removed again.